The push notification list mapper has drifted out of step with the types it builds and calls, so the push notification list screen no longer compiles. It calls the view item's bind method by an old name, and passes arguments to the item data, screen data and load-error types under names those types probably no longer declare. It also insists on a non-null sticky template that the request may not always carry. The mapper should build cleanly again, with no change to what the screen shows or how load failures are reported.

Today the mapper turns a PushNotificationListResponseData into a DataState. On success it wraps PushNotificationListScreenData with the app language code, translations, tag items and the list made by createItems. Each item gets a PushNotificationItemData through toItemInfo and is bound to a ViewItem through bindItem. On failure it returns an ErrorState around a DataLoadException with an error info and an Exception saying "Failed to load data". The logic is fine. What breaks the build is the names: the view item probably exposes bind, not bindItem, and the named arguments translation, langCode, items and throwable probably no longer match the constructors, which use notificationTagItemTranslation, appLangCode, itemControllerList and exception.

The sticky template comes from request.solroNexTemplate, which is probably nullable now. I could force it non-null at the call site or pick a default there. But that would invent a value the request did not give. So I make the solroNexTemplate parameter String? all the way through createItems, the item creator and toItemInfo, and let the item data decide what a missing template means. That means PushNotificationItemData needs a look to confirm it accepts a nullable template.

Nearby code is moving too: the loader and TagListMapper now take a UaTagChecker. None of that touches this mapper. A test should check that a success response maps to screen data with appLangCode, translations, tagItems and one item per tag item, each with the right index. It should check that a null template maps without error, and that a failed response gives an ErrorState whose exception carries the same message.